The array getters and setters in NotifyAction (phoneList, emailList, selectiveField, deviceList, alarmTypeList) all cast the result of ArrayDeepClone.deepClone back to String[], even though the copy already comes back typed. These casts are noise that static analysis flags as redundant, and they hide type mismatches from the compiler. The same pattern appears in other action classes, such as FaultAction and the service lookups through ServiceContext. Please clean them up so these accessors read plainly and keep exactly the same copy-in, copy-out behaviour.

Each accessor pair in NotifyAction protects its array field with a defensive copy. The getter returns ArrayDeepClone.deepClone of the field, and the setter stores deepClone of the argument. Every one of those calls is wrapped in an explicit (String[]) cast. Since the casts can simply be dropped, deepClone is probably declared generically, so it returns the same array type it receives and the cast adds nothing. Before touching anything I still need to confirm that signature, because without it the code would stop compiling rather than misbehave.

The fix is only to delete the casts. I am not replacing deepClone with phoneList.clone() or Arrays.copyOf, even though either would work for String[]. The helper is used consistently across the actions, and switching approaches would change more than this tidy-up calls for. Null handling and copy depth stay whatever deepClone already does. With the cast gone, a null field or argument passes through the helper exactly as before. Returning a copy instead of the live array is also unchanged.

The same cleanup belongs alongside this. In FaultAction, faultParams and the Long[] ids go through the same helper. In FaultDetailAction, DeviceTreeAction and RefreshCorrespondListAction, ServiceContext.getInstance().getService(name, Class) is followed by a cast to the class it was already given. A test should pin down that each getter returns an equal but distinct array, that changing the returned array or the array passed to a setter leaves the stored field unchanged, and that null round-trips the same way it did before.